On the level1 screen, invoking the exception handler or the event dispatcher through their procedure objects gets rejected by the argument matching. An exception passed to process-exception, or a component, name, event name and argument array passed to dispatch-event, is refused. Both should be accepted, so runtime errors show their titled dialog and Button1 dispatch opens level2.

Right now match1 for selector 12 admits only a level1 instance, even though processException reports an exception. match4 for selector 13 expects level1, Component, String and String, in that order. The arguments dispatchEvent really receives are a component, two strings and an Object[], so a call like applyN with button1, "Button1", "Click" and an empty array fails at the first position with -786431. The cause is that the match checks are shifted against the argument list and are stale. I'm not bringing in a looser check that lets any object through. Instead I'll make the checks Throwable for selector 12 and Component, String, String, Object[] for selector 13. That probably lines up with the casts apply4 does, and the level3 and level5 frames get the same fix.

The order of the checks, the slot-filling behaviour and the return codes from -786431 to -786428 all stay the same. The comment on selector 12 needs rewriting. Level1Test should call dispatchEvent through applyN and expect Boolean.TRUE plus the level2 activity. It should also call process$Mnexception through apply1 with a YailRuntimeError and assert that the dialog title is "Bad Property Value".